ScheduleDateCalculator and the classes around it refer to the Kotlin runtime checks and the threeten-bp month type through opaque short names such as k_2.f and n_2. Because of this, signatures like clampStartMonth are hard to read, and the code is hard to search or maintain. These references should use the real, well-known library types and methods, and behaviour must not change.

Right now ScheduleDateCalculator imports kh.k_2 and wi.n_2. clampStartMonth returns an n_2 and guards currentDate, savedDate and selectedDate with k_2.f calls. The constructor uses the same calls for textUtils and dtUtils. The name-and-message pattern shows that k_2.f is Kotlin's parameter null check. n_2 lines up with ScheduleDetailsState.selectedMonth, which is a month value. So I am replacing k_2 with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter. I am replacing n_2 with org.threeten.bp.YearMonth. The class already imports org.threeten.bp.LocalDate directly, so YearMonth fits in beside it. I rename only the types and calls. The argument strings stay as they are, including "a" and "b", the logic comparing savedDate to earliest stays put, and the field assignments are untouched.

The return type must match ScheduleDetailsState.selectedMonth. That means ScheduleDetailsState needs the same swap, including its areEqual checks in equals. DateTimeUtils and HistoryItemFactory use the same short names and need the same treatment. Callers of clampStartMonth probably need their types updated too, which still needs a look. I add no new helpers, because a plain rename keeps the risk at zero. A test should confirm that clampStartMonth still picks the earlier of savedDate and selectedDate, and still throws on a null currentDate.